The database service classes name things inconsistently. In the teaching service, the field holding the KdevDbHelper is called `database`, even though it is a helper and not a database, and every cursor is a one-letter `c`. Other services already use `dbHelper` and `cursor`, or mix styles within one file. This makes the code harder to read and search, and it invites confusion between the helper and the SQLiteDatabase it hands out. I want the teaching service to use the same clear, descriptive names as the rest of the layer, with no change in behaviour.

Right now TeachingDbService keeps a KdevDbHelper in a field called `database`. It calls `database.getWritableDatabase()` and `database.getReadableDatabase()` throughout. Reading "database.getWritableDatabase()" suggests a database that returns another database, which is misleading. TeacherDbService already calls its helper `dbHelper` and obtains a separate `SQLiteDatabase db` from it, so the teaching service doesn't match its neighbour. The query methods `exists`, `queryPage` and `getCount` each hold their result in a variable `c`. TeacherDbService's `getCount` also uses `c`, but its page query already uses `cursor`. So even within one file the style is mixed.

The fix is a pure rename: the field becomes `dbHelper` and every local `c` becomes `cursor`. I'm applying the same rename to UserDbService, which has the same `database` and `c` pattern. I'm also tidying the remaining terse locals in TeacherDbService (`tid`, `uid`, `kid`, `t`, `rids`, `r`) and in KClassFeedDbService's loops (`p`, `cmt`, `commiterId`, `l`). I considered going the other way and making every service fetch an `SQLiteDatabase db` local like TeacherDbService's `getCount` does. That would restructure method bodies rather than just rename, and it's more than this task asks for. Keeping the helper field named `dbHelper` and calling `getWritableDatabase()`/`getReadableDatabase()` inline gives the smallest change that reads correctly.

The main edge case is behaviour drift. The rename must not touch any SQL text, bind arguments, column names or control flow, so those all stay as they are. That includes a few things that look odd but are out of scope:
- `exists` re-checks the id after the query already filters on it.
- `queryPage` tests `getCount() >= 0`, which is always true, so it returns an empty list rather than null.
- `getCount` narrows a long to int.
- `delete` binds `entityId.toString()`.
- In `exists`, the close call must still run on both the found and not-found paths. The rename has to keep both close calls.

Shadowing is the other thing to watch. In `queryPage`, names such as `id`, `teacherId`, `klassId` and `courseId` already exist as locals, and `cursor` doesn't clash with any of them. In TeacherDbService, renaming `tid`/`uid`/`kid` to `teacherId`/`userId`/`kindergartenId` and `t` to `teacher` needs checking against anything else in that method's scope. A local `userId` could collide with a parameter if the method had one, so that still needs a look.

In KClassFeedDbService I'm renaming `commiterId` to `commentId`, since the value is set as the comment's id, not a committer's. The loop variable becomes `commentIdText`, and the call `Integer.parseInt(commentIdText)` stays duplicated exactly as before so the behaviour is unchanged.

Beyond these, other DbService classes probably carry the same `database`/`c` names. I should grep the package for `KdevDbHelper database` and `Cursor c ` to catch them. Since the fields are private, no callers outside each class should break.

There's no new behaviour to test, so the useful check is that the existing tests still pass. If there's no coverage, an instrumented test on TeachingDbService should pin down the current behaviour:
- `save` on a new id inserts and on an existing id updates.
- `exists` returns true or false correctly.
- `queryPage` returns an empty, non-null list past the end and respects the offset/count order.
- `getCount` matches the number of saved rows.

Running that before and after the rename confirms nothing shifted.